The VAST parse helpers no longer compile against the parser API. The parser object now exposes its pull parser under a different property name, and the helper that slices element XML is no longer an inherited method. The helpers need to build again and keep capturing each element's XML exactly as they do now.

IconClickTrackingParseHelper gets its pull parser from vastParser.xmlPullParser. It records parser.columnNumber at the start tag. At the IconClickTracking end tag it calls an unqualified extractXmlString with vastParser.xml, that start position and the current columnNumber, and stores the result in iconClickTracking.xmlString. The parser API is changing. The pull parser is now exposed as vastParser.parser, and the XML-slicing helper is probably moving to the companion of VastParserInterface, so the unqualified call and the old property both stop resolving. The fix is to read vastParser.parser and call VastParserInterface.extractXmlString explicitly. I don't want to add a local wrapper, because the other helpers get the same mechanical edit.

Behaviour should not change. The same start and end columns go into the same slicing function, and lineNumber still holds a column number. The other helpers (Impression, Creative, ExecutableResource, IconClicks, CustomClick) get the same two edits. Survey and StaticResource also rename their event type from XmlEventType to ParserEvent. A test should check that the xmlString captured for an IconClickTracking element still matches the source slice.